After a car-sharing search that returns cars, a second search that finds none (for example the van category at Central Square) shows the no-car message but still shows the offers' header and result title. The header should disappear along with the offers.

In the rendering path that applies list, progress bar and error container visibilities from `state`, `offerListHeader` is never touched. Once a successful search shows it, it stays visible when a later search ends in the no-car error, so the title sits above an empty list. It is probably simplest to hide `offerListHeader` there, alongside the other visibilities. I still need to check that the success path shows it again, so a later successful search brings the header back. A test should run a search with cars and check that `resultTitle` is shown. It should then switch to the van's category, search again, wait for `errorTitle`, and assert that `resultTitle` is `View.GONE`.

While here, the spinner-selection helper has a gap. If `spinnerItem` is not in `spinnerList`, `indexOf` returns -1. The current check only compares the index with `spinner.adapter.count`, so -1 passes and goes to `setSelection`. I'll require the index to be in 0 until the count and fall back to 0 otherwise. I'll also update the comment to cover the missing value.